The test for starting without the manifest app and channel ids lives in InterstitialTest, but it checks SDK startup behaviour: no report is sent and no ad list is fetched. It belongs with the startup tests. The start suite should also confirm that a saved ad order can still be found after the SDK restarts.

InterstitialTest currently holds withoutTheManifestIdsTheInterstitialIs1002AndNothingIsPosted. It clears the meta-data, re-inits AdOrderManager and builds an InsertUnd. It expects only the "1002" event, then checks that no report went out and that nothing posted to /api/getAdList.do. The interstitial is only the trigger here. What the test really pins down is the start-up guard, so I'll move it into SdkStartTest unchanged. Once it's gone, InterstitialTest no longer uses assertTrue, so that import has to go.

In its new home the test still needs InterstitialTest.Heard and InterstitialTest.hostActivity(), so those must be reachable from SdkStartTest. That probably means Heard is a static nested class and hostActivity() is static. SdkStartTest will need imports for InsertUnd, List and Map, and the AdOrderInfo import it no longer uses can go. While I'm in that file, the existing start test will also save an order "o501", call resetSdk() and startSdk(), and assert that findAdOrder("o501") returns it, so persistence across a restart is covered.